The dropdown menu code in DropDownMenus is hard to read and review because it refers to standard Compose values through opaque, unclear names. Examples are the base modifier, the empty-slot marker in the remembered layer block check, the row's arrangement and vertical alignment, the layout node factory and the node property setters. Anyone touching the menu item layout or the scale/alpha layer caching has to guess what each reference means. The wanted outcome is that these spots read as ordinary Compose code using the framework's own names, with the menu looking and behaving exactly as it does now.

DropDownMenus does two things in the parts I'm working on. First, it builds a graphics-layer block from inspection mode, expanded state, transform origin, scale and alpha. It remembers that block in the composer slot and rebuilds it only when something is invalid or the slot still holds the empty marker. Second, it lays out a menu item as a row. The row gets a clickable modifier filled to full width, min/max size constraints and content padding, and then emits a layout node: start a reusable node, create or reuse it, then set the measure policy, composition locals, composite key hash and modifier. All of that works. The problem is that the standard pieces show up as n1.o.a, X0.p_2.a, n1.c_2.k, s0.k_2.a, N1.h_2.b and X0.j_2.t(..., N1.h_2.f/e/d), whose meaning is unclear from the names.

The sibling files that use the same pattern give me the mapping, and I'll apply it the same way here. n1.o.a is the Modifier companion. X0.p_2.a is Composer.Empty. n1.c_2.k is Alignment.CenterVertically. s0.k_2.a is Arrangement.Start. N1.h_2.b is ComposeUiNode.Constructor. N1.h_2.f, e, g and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each X0.j_2.t(composer, value, setter) call becomes Updater<ComposeUiNode>(composer).set(value, setter). The wrapping call s0.N0_2.f(1.0f, m) becomes m.fillMaxWidth(1.0f). The modifier it receives is the clickable chain, so fillMaxWidth still lands after the clickable element, as it does now.

I'm deliberately not rewriting the whole function into idiomatic Row { } code, even though the node-emission sequence makes that tempting. That would change group structure and the skipping behaviour driven by the dirty mask, which I want to keep. It would also drag in the remaining unclear helpers: s0.N0_2.t for the size bounds, s0.f_2.y for padding, n1.a_2.c for materializing, s0.G0_2.a for the row measure policy and Kk.f_2.r for the hash update. I'll leave those alone for now. The composite-key-hash path stays exactly as it is: Kk.f_2.r runs only when inserting or when the remembered value differs from the hash. I'll only rename the setter it receives.

The order of the node setters matters, and the comments in the sibling files say so. I'll keep measure policy, then locals, then the conditional hash, then modifier, all in the same positions. In the layer-block cache, the comparison against the empty marker must stay an identity check (===). Otherwise a legitimately remembered block could be mistaken for an empty slot, or the reverse. The comment that names the marker should name Composer.Empty too, so the text matches the code.

The new names need their imports: Arrangement, fillMaxWidth, Updater, Alignment and ComposeUiNode. Modifier is already imported. Other files with the same pattern get the same treatment so the mapping stays consistent across the module. I still need to check that no other usages in this file rely on the old references in ways I haven't accounted for.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A menu item should still fill the available width within the min/max bounds, center its content vertically, start-align its children, and respect the content padding and the enabled state for clicks. Open and close animation should still produce the same scale and alpha. Recomposing with unchanged inputs should reuse the remembered layer block instead of building a new one. A screenshot or semantics-bounds comparison of an open menu before and after would catch any mistake in the alignment or arrangement mapping.